The access-expression parser, `AceHelper.toPostfix`, accepts some malformed infix input, such as an operator before its first operand, an operator after both operands, or `!` or `|` in the wrong spot. It can turn these into postfix that looks valid. Such expressions should be rejected with an error so a typo never becomes a different access rule.

Right now `toPostfix` tokenizes with `TOKEN`, pushes `(` and `!` onto `ops`, and keeps an `operands` count to judge validity. Nothing checks where each token sits relative to the one before it. So "& u:1 u:2", "u:1 u:2 &", "u:1 (| u:2)" and "u:1 ! & u:2" can probably get past the existing checks, because the counts still balance. The order of tokens is what is wrong, not their number. Checking the postfix output afterwards would not help, since "& u:1 u:2" likely comes out as the same postfix as a valid expression.

My plan is a single `operandExpected` flag, true at the start. An operand, `(` or `!` must appear where an operand is expected. `&`, `|` or `)` must appear where it is not. Any mismatch throws an IOException naming the misplaced token. After `&`, `|`, `(` or `!` an operand is expected again. After an operand or `)` it is not. This keeps prefix negation working.

The existing end-of-input checks still handle trailing operators and unbalanced parentheses. Tests should add the four new bad strings and confirm that "!u:1 & !u:2" still converts to "u:1 ! u:2 ! &".